In the game data class, loadSettings and loadProgress hold their ByteArrayInputStream in a local called `baos`. That name normally means a ByteArrayOutputStream, so anyone reading the record-loading code can mistake which direction the data flows. Please rename these locals so they describe what they hold. This is a readability cleanup only, and loading behaviour must stay exactly the same.

loadSettings and loadProgress both follow the same pattern. They call loadRecord with 0 or 1. If the data is non-null, they wrap it in a ByteArrayInputStream and then a DataInputStream and read ints from it. The finally block closes dis and then the byte stream, catching IOException. The byte stream local is named `baos`, which is the common shorthand for an output stream. It reads as a copy-paste leftover and suggests a write path where there is only a read. I'll rename it to `byteStream` in both methods. That covers the declaration, the construction, the wrapping into DataInputStream, the null check and the close call. `bais` would be the terse option, but `byteStream` is clearer and cannot be confused with the output variant.

Each variable is a method-local, so the rename cannot reach anything outside these two methods. I still need to make sure every use inside each method is updated so the code compiles. A quick search for any other `baos` in the file is worthwhile too, probably in the save paths. Where one of those really holds a ByteArrayOutputStream, the name fits and stays. Nothing about control flow, the check that the first int equals 100, or exception handling changes. Existing load tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the settings and progress records still round-trip.